The basket device response never carries monthly pricing. The backend sends a monthly price and a first-month price for each device, but after parsing, both fields on the device object are always null, so the basket cannot show what a customer will pay per month or in the first month. The adapter should read these two values from the JSON. When the backend leaves them out, they should stay null.

Right now the JSON adapter for EcommerceBasketDeviceResponse knows eight keys in its options list, from "name" through "checkoutPriceWithoutVat". The read loop maps each option index to a local variable, and the model is built from those locals. The constructor already takes monthlyPrice and firstMonthPrice, but the adapter passes a literal null for both. Any "monthlyPrice" or "firstMonthPrice" key in the payload comes back as -1 and is skipped along with its value. So the data reaches the client and is thrown away.

The fix stays inside the adapter's existing pattern. I'll append both names to the end of JsonReader.Options, giving them indices 8 and 9. Appending keeps every existing index stable. Inserting the names earlier would shift the numbering the when-branches rely on, which the comment about numbering warns against. Both values are nullable strings like the other checkout prices, so I'll reuse nullableStringAdapter and pass the locals through in place of the nulls. If a key is missing, its local stays null, which keeps today's behaviour. A key that repeats keeps its last value, as the loop already does.

Other code probably needs a look too. The matching toJson, if this adapter writes these fields, should emit them. Any mapper from this response to a domain model should carry the two values on. Tests should parse a payload with both keys and check that both values come through. They should also check that a payload without them still yields nulls, and that the earlier fields still parse correctly after the options list grows.